Three static fields on BoyPlayer have names that say nothing about what they hold, and that makes the platform, prop and climbing logic hard to follow. attackState holds the id of the patrolling platform the hero is riding, or -1 when he is on none. counter counts how many of the linked props have been triggered. stance records whether the hero last moved up or down. Each field should get a name that matches its role. Gameplay must not change, and the level tests that read these fields should still pass under the new names.

attackState is the worst of the three. Patroller writes its own patrolId into attackState when the hero lands on it. It pins the hero's posY to the platform top while the two ids match, and it feeds moveOffset or actionOffset from velocityX so the hero travels with the platform. When the hero steps off, it sets the field back to -1. BoyPlayer compares it with -1 to choose frames and to skip the fall check. None of that has anything to do with attacking, and the name even clashes with a comment saying the hero is released "unless the hero is attacking" (state 4). So I'll call it ridingPatrolId. In Hazard, counter is bumped when a kind-5 prop's stepCount reaches 10 without starting the projectiles, and the hidden prop appears once it reaches 3. propsTriggered describes that. stance is set to 0 in moveUp and 1 in moveDown, and it picks which ladder-tile checks run, so climbDirection fits.

I'm only renaming, not restructuring. I could also turn -1 into a named constant or replace the byte with a reference to the Patroller, but the latter would change types along the way, and I want this step to be purely about names. The fields keep their static byte type and their reset values in spawn: 0 for propsTriggered and climbDirection, -1 for ridingPatrolId.

Every reader and writer has to move together: BoyPlayer itself, Patroller, Hazard, and the comments that mention the old names. Hazard's comment about "the counter reaching 3" should now talk about three linked props. I still need to check the rest of the project for other uses, such as save or restore code or other sprites, before I call the rename complete.

LevelTest reads these fields directly, so it has to change along with them. The assertions should keep their exact values. ridingPatrolId should be 0 while the hero rides patroller 0 and 1 at the second platform. propsTriggered should go from 2 to 3 after attacking the prop, and preset to 3 it should make the prop hand out projectiles. Unchanged values are what show the rename is behaviour-neutral. The comment in the projectile test should also describe triggered props instead of "the counter".